Two tests in MyOrdersJobsTest are flaky because they move on before the app has finished talking to the backend. After applying for settlement, the prepay button gets tapped before the detail reloads. After skipping the prepay entry, the test goes back while the skip request is still unanswered. Both should wait until the app is actually done.

In the settlement test, after tapping 申请结算 the test waits for the toast and for 结算申请已提交. It then taps v_prepay_btn and counts 更换轮胎. The toast and status text probably appear before the detail's reload finishes. So the tap can land on the old prepay row, and the count no longer shows whether the reloaded detail lists the prepay once. I take v_prepay_container and its first child before the apply. Afterwards I wait until that child has left the container, or the container holds more than one child. Either one means the list was rebuilt. A general request wait would not be enough here, because the reload may not have been sent yet when the toast appears.

In the skip test, confirming 确认 sends the skip. Its answer shows nothing on screen, so no text can be awaited. Phone now has settle(), which runs the main looper until every request this test's app sent is answered and handled. It ignores the stale ones that earlier tests left behind. I call it before back(), so reopening BX180001008 reflects the skip.